The account header layout that several payment screens include now uses different view ids, so the mandate amount screen no longer builds. It still refers to the header's old ids for the bank logo, masked account number, balance text, balance refresh button, loading indicator and account-picker arrow. The screen should use the header as it now stands and behave exactly as before: the arrow shows only when there is more than one account, own-bank accounts show the cached balance, other banks show a refresh button, and the loader and error toast work as they do today.

Today the controller reaches into `binding.headerSection` in three places. When accounts load, it shows or hides `actionButton` depending on whether `this.accounts.size() > 1`. `bindSelectedAccount` loads the bank logo into `statusText`, puts the masked account number into `amountText`, and, for a Federal IFSC, writes the formatted available balance into `divider`, showing it and hiding `refreshButton`. For any other bank it does the reverse, and in both cases it then attaches a `DebouncedClickListener` to `refreshButton`. `updateBalanceDisplay` shows `iconImage` as the loader while the balance is in progress. When the fetch finishes, it either fills `divider` with the rupee amount or shows `refreshButton` again and toasts the error.

The shared header include now has different ids, so the generated binding no longer has these fields and this file fails to compile. Other screens that use the same header, such as the cheque book request screen, are moving to the header's current names at the same time: `iconView` for the logo, `accountName`, and `arrowIcon` for the dropdown. So this controller has to follow the same names.

I'll map each old reference to the view that fills the same role in the current header. `actionButton` becomes `arrowIcon`, `statusText` becomes `iconView`, `amountText` becomes `accountNumber`, `divider` becomes `accountName`, `refreshButton` becomes `selectButton`, and `iconImage` becomes `loaderView`. Some of the new names describe the content poorly. `accountName` ends up holding the balance and `selectButton` acts as the refresh button. The old names were no better, since a text-named field held an image and `divider` held the balance. It is unclear why the slots are named this way, and renaming them again would ripple into every screen that shares the header, so I'll keep the layout as it is and only follow it here. I considered local aliases or a small header wrapper in this controller. They would add indirection for one screen while the other screens reference the binding directly, so a straight rename keeps this screen consistent with them.

The risk is a wrong mapping, and the compiler won't catch that if two views share a type. Every show/hide pair has to stay symmetric across `bindSelectedAccount` and `updateBalanceDisplay`. The balance text and the refresh button must always be opposite: in the own-bank branch, in the non-own-bank branch, on fetch success and on fetch error. The loader must be shown only while the fetch is in progress and hidden in both outcomes. The refresh click listener has to move to `selectButton`, or the button that appears for other banks would do nothing. The log call and the calls to `AppUtils.maskCardLong`, `formatAmountOrDash` and `formatRupeeAmount` stay as they are.

Other parts of this file, such as the account picker and the listener body that registers for balance events, may also touch header fields. I still need to search the whole class for `headerSection.` so no stale reference is left. Subclasses or sibling controllers that extend or copy this one probably need the same rename. The layout file itself needs a look to confirm that `loaderView` is the progress view and `iconView` is an image view.

A test should pin down behaviour rather than names. With one account the arrow is hidden, and with two it is visible. An own-bank account shows the cached balance with no refresh control. Another bank shows the refresh control and hides the balance, and tapping it starts a fetch. While the fetch is in progress only the loader shows. Success shows the formatted balance and hides refresh. An error hides the balance, brings back refresh and shows the toast.